On the fig9 moment screen, the code calls the third multiplier a "base". The class comment, the field and value variables, and the worked example all use that name. The quantity is actually a ratio: the screen multiplies force, arm and this ratio. The wrong name makes anyone reading the code think a length or geometric base goes in there. Other beam screens are getting the same cleanup, so their variable names match the quantities they stand for. Please rename the quantity throughout this screen so the code and its comments describe it correctly. The calculation, the layout and the on-screen behaviour must not change.

The screen has three EditText fields: forceField, armField and baseField. One TextWatcher is attached to all three. On any edit, the watcher clears the result if any field is empty. Otherwise it parses each field with a "0" prefix, so ".5" reads as 0.5. It then multiplies forceValue, armValue and baseValue, rounds the product to 6 places, and shows it. The third value is a dimensionless ratio, not a base dimension, so calling it "base" misleads. The fix is naming only. The sibling screens are getting the same treatment: moment becomes load, M becomes w, width becomes distance. All of them fit identifiers to what the formulas actually use.

I considered renaming the layout id as well, since et_ssdsfcdasfdasf is unclear. That would mean changing the XML and any other screens that share the layout. The other screens in this cleanup keep their ids, so I leave the id alone and change only the Java side. The job is to rename baseField to ratioField and baseValue to ratioValue. That covers the declarations, the findViewById binding, the emptiness check, the parse, the product, and the listener registration. I also update the class comment and the worked example so they say "ratio". The example stays valid: 2 × 3 × 0.5 = 3.0. I have to catch every reference. A missed one in the empty check or the listener registration would fail to compile, so the build will flag it. A leftover mention in a comment would not, so I need to search for "base" inside the file.

Behaviour must stay identical. Empty fields still clear the result, there is no zero check because nothing is divided, and a zero input still gives 0.0. A test could check that an input of 2, 3 and 0.5 shows 3.0. It could also check that emptying any one of the three fields clears the text, and that ".5" parses as 0.5. The explanatory raw text may also say "base". That still needs a look, though it is outside this Java file.